The networking layer's factory for Retrofit service interfaces no longer goes by `createService`. It is now reached through `RetrofitClient.getInstance().create(...)`. Every presenter and activity that still calls the old name stops compiling against the current client, SettingPresenter included. SettingPresenter checks the app version, loads and updates push switches, clears messages and submits punches, and all of these need to build again. Each should keep issuing the same `LawyerApi` requests with the same parameters and observers. Settings features must keep working once the client update lands.

In SettingPresenter, `checkVersion`, `loadPushSwitchList`, `clearMessages`, `updatePushSwitch` and `submitPunch` each obtain a `LawyerApi` from `RetrofitClient.getInstance().createService(LawyerApi::class.java)`. Each then calls one endpoint: `getAppVersion(buildPlatformParams())`, `getPushSwitchList()`, `logout()`, `saveWifi(params)` or `updatePushSwitchStatus(params)`. It passes the observable to `ApiRequester.getInstance().executeAndTrack` with `this`. The client's service-creation entry point is now `create`, so all five call sites need renaming. The same rename is happening across the other presenters and AudioActivity.

I'm doing only the rename. I'm not adding a `createService` alias on the client and not wrapping the call in a local helper. An alias would keep two names for one operation, and the other call sites are already being moved to `create`. Apart from the rename, the bodies keep the same endpoint, arguments and `executeAndTrack` wiring. A few functions look odd: `clearMessages` calls `logout()`, `updatePushSwitch` calls `saveWifi`, and `submitPunch` calls `updatePushSwitchStatus` and ignores `pageNum` and `pageSize`. This is a mechanical migration, so I'm not touching those here. They probably deserve a separate look.

SettingPresenter already declares `BasePresenter` with a type argument. Some sibling presenters need that added, but this one doesn't. Anything else still calling `createService` has to move too, and a project-wide search should confirm none remain. There's little behaviour to test. The main check is that the module compiles. A presenter test could then confirm that, for example, `checkVersion` still requests `getAppVersion` with the platform params.